The button background helper in the MaterialButton package is typed against classes with unclear names from the `u3` package (`g_2`, `k_2`, `v_2`), and calls unclear methods on them (`j`, `k`). Anyone reading it can't tell what the layers are, and code or tests that work with the standard Material shape API can't pass shapes in or read layers out cleanly. The helper should be written against the regular Material shape types: `MaterialShapeDrawable`, `ShapeAppearanceModel` and `Shapeable`. The ripple, layer and mask structure and its behaviour must stay exactly as it is now.

Today `c_2` builds the button background in `e()`. It makes a main drawable and a surface drawable, each created from the shape model in `b` and each given a stroke. It wraps them in a `LayerDrawable` inside an `InsetDrawable`, then hands that to a `RippleDrawable` whose mask is a third shape drawable stored in `m`. The accessors follow that structure. `b(surface)` digs layer 0 out of the ripple, unwraps the inset and layer drawables, and picks index 0 or index 1. `a()` returns the mask at index 2 when the ripple has more than two layers, at index 1 when it has exactly two, and null when it has only one. `c()` stores a new shape model and pushes it to the main layer if one exists. All of this is typed as `g_2`, `k_2` and `v_2`, and the calls `j(context)` and `k(t)` don't say what they do.

The roles make the mapping fairly clear. `g_2` is constructed from the shape model, takes a tint and a stroke, and has `setShapeAppearanceModel`, so it is the shape drawable. `k_2` is the shape appearance model. `v_2` is what the mask gets cast to, so it is the interface for things that carry a shape. `j(context)` is called right after construction with the button's context, which is where the elevation overlay gets initialised. `k(this.t)` is applied to the main layer after the ripple is installed, which is the elevation. Before I rely on this I still need to compare those two methods against `initializeElevationOverlay` and `setElevation`. A wrong guess would silently change shadows or tinting.

I could keep the `u3` types and add thin wrappers, or convert at the call sites. I'd rather not. The fields `m` and `b` are public, and so are the return types of `a()` and `b()` and the parameter of `c()`. The unclear types therefore leak into every caller, and wrappers would just move the confusion around. The cleanest fix is to change the field types, the constructor, the accessor signatures and the local variables directly to `MaterialShapeDrawable`, `ShapeAppearanceModel` and `Shapeable`. I'll leave the layer order, the inset values, the ripple colour source and the `d0.a_2` tint helpers as they are.

The casts need care. `b()` casts layer 0 of the ripple to `InsetDrawable` and its inner layers to `MaterialShapeDrawable`. That stays correct only because `e()` now builds exactly those types. The existing comment about a `ClassCastException` still applies if anything else ever sits at layer 0. In `a()` the mask is a `MaterialShapeDrawable` cast to `Shapeable`. That assumes `MaterialShapeDrawable` implements `Shapeable`, which it probably does, but I should confirm it. `setElevation` takes a float while `t` is an int, and the widening is harmless. The null paths stay the same: `a()` and `b()` return null before `e()` runs, and `c()` still stores the model for the next `e()`.

Other code has to follow along. Anything in the project that calls `c_2.a()`, `b()` or `c()`, or reads `m` or `b`, probably `MaterialButton` and its shape-related setters, must switch to the new types. Leftover references to `u3.g_2`, `k_2` and `v_2` elsewhere need a search. Tests in the `app.copies` package already import `com.google.android.material.button.c_2`, so they will compile against the new signatures.

A test should pin the structure down:
- After the background is built, the view's background is a `RippleDrawable`.
- `b(false)` and `b(true)` return distinct `MaterialShapeDrawable` instances that carry the current shape model.
- Calling `c()` with a new model updates the main layer.
- `a()` returns the stored mask `m` as a `Shapeable`.
- Before `e()` runs, `a()` and `b()` return null, and `c()` does not throw.